In the CALENDAR case of ActionLauncher, the local intent variable is named mIntent. The "m" prefix normally marks a member field, so this name is misleading. The local should get a descriptive name that says what it holds, so the launch logic reads clearly. Behaviour must not change.

In the CALENDAR branch, a local Intent named mIntent holds one of two things. On API 15 and above it is the category intent for "android.intent.category.APP_CALENDAR". On older versions it comes from CalendarIntents.getCalendarIntent() after CalendarIntents.init(). Either way it is then passed to sendUnlockBroadcast with a null second argument. The "m" prefix conventionally marks a field, so a reader could think the intent is class state shared across calls, when it is really a plain local scoped to this switch case. Other cases nearby already use descriptive locals such as alarmLauncher and calculatorLauncher. Naming this one calendarIntent fits that pattern.

This is a pure rename. The branching on SDK_INT, the init call and the broadcast arguments all stay exactly as they are. The only risk is a name clash with another local in the same switch scope, because Java switch cases share one block. Nothing in this method appears to declare calendarIntent, but I'll confirm when compiling. A test should only need to show that calendar launching behaves as before on both API paths.